The virtual client runner's background thread can leave the Vaadin session in a bad state while it updates the connecting progress bar. It looks up the canvas's UI separately for locking, for the access call and for unlocking. If the canvas is detached in between, the session may be locked and never unlocked, or unlocked without having been locked. The error branch has a similar problem: it reads the connector's error message inside a deferred UI task, so the message shown may not be the one that triggered the branch. Both should behave consistently.

The runner loop does the same thing in two places: the alarming-state update once `waitInterval` reaches `MAX_WAIT_INTERVAL`, and the regular progress update once it reaches `PROGRESS_SHOW_INTERVAL`. Each time it calls `canvasDiv.getUI()` three times: once to lock the session, once to schedule a `ui.access` command that sets the progress value and pushes, and once to unlock the session. Each call returns an `Optional<UI>` that reflects the component's attachment at that moment.

That is the cause of the problem. This code runs on the runner thread, not the request thread, so the user can close the tab or the canvas can be detached between any two of those calls. If the first lookup finds a UI and the third finds none, the lock is taken and never released, and the session probably stays blocked for every later request. If the order is reversed, an unlock runs without a matching lock, which Vaadin probably rejects. I want the lock, the access call and the unlock to act on the same lookup result. So I read `getUI()` once into a local `canvasUI` and call `ifPresent` on that one Optional three times. Then either all three steps run against the same UI or none do.

I considered restructuring the code around a single `ifPresent` with try/finally around lock and unlock. That would also guard against an exception between the two. But it changes the shape of both blocks more than the bug needs. Capturing the Optional keeps the existing lock, access, unlock sequence intact and fixes the mismatch. I'm leaving the ordering and the `Command & Serializable` casts exactly as they are.

The error path has a related timing issue. Inside `ui.access`, the lambda calls `connector.getErrorMessage()` twice while deciding between the connection and execution translations. `ui.access` may run the command later, and the connector field could be changed or cleared by then. In that case the dialog would fall back to the generic connect error even though a specific error was detected, or the two comparisons could disagree. I read the message once into a local `errorMessage` right after the `nonNull` check and compare against that. The value checked and the value shown are then the same. The `canvasDiv.getUI()` call in that branch happens only once, so it doesn't need the same change.

For tests, I'd mock `canvasDiv.getUI()` to return a present UI on the first call and empty on later calls. Then I'd assert that session lock and unlock are each called exactly once, or not at all, and always balanced, for both the alarming path and the progress path. For the error branch, I'd set a connection error, let the connector change it before the access command runs, and check that the connection message is shown and `dialogConnectingUtil.setOpened(true)` is called. I'd do the same for the execution error, and check the generic fallback otherwise.